The detail screen's favourite tags (music, travel, sports, food, books) show icons taken from the interest-selection screen. They should instead use their own favourite-specific icons, so the detail page looks as designed and doesn't depend on the selection screen's artwork. Each category's background label stays the same.

In DetailViewModel, each matched interest category builds a FavouriteTag from the value, a mipmap label background (R.mipmap.ic_home_label_0 through _4), and an icon drawable. For the icon it currently reuses the selection-screen drawables: icon_select_music, icon_select_travel, icon_select_sports, icon_select_food and icon_select_book. Those are meant for picking interests, not for showing them on a profile. So I'm pointing each tag at a dedicated favourite drawable, one per category, and leaving the label backgrounds and the rest of the construction untouched. Note that books uses the plural name, ic_favourite_books.

A simpler route would be to redraw the icon_select_* files in place. I'm not doing that, because the selection screen probably still needs its current look. The new ic_favourite_* resources have to exist in the drawable folders, or the R references won't compile. A check should confirm that each category still maps to its previous label background and now shows its matching favourite icon. Books is the easiest to get wrong.